The flower-detail help popup, and the settings screen along with it, refer to the help-popup pattern enum by names that no longer match what HelpPopupWindow offers. As a result, the screens that show help popups do not compile. Every caller should use the popup's current pattern type so the build works again.

FlowerDetailHandler constructs a HelpPopupWindow with HelpPopupWindow.HelpPpattern.Pattern_FlowerDetial. SettingActivity does the same with PatternType.Pattern_Setting. These are two different spellings for what should be one nested enum, and the pattern type is now HelpPattern, so both references fail. The fix is to point each caller at HelpPattern and keep the constant names, Pattern_FlowerDetial and Pattern_Setting, exactly as they are. The misspelled "Detial" is the name callers use, and renaming it would reach into HelpPopupWindow and any other users.

The handler writes to outer.loginStateListener. That field has to exist on LoginOrPersonalMsg as a package-visible HelpPopupWindow. The null check before it is assigned should keep a second message from opening a second popup. I'll leave the drawable-based offset in showAsDropDown untouched.

Other help-popup callers still need a look for the old names. A compile check covers most of this. A quick manual check should confirm that the flower-detail popup appears once, anchored to bottomBar.